When a file-stored catalog's properties differ from the JDBC-stored version, the coordinator migrates it by deactivating the catalog and re-creating it as two separate steps. This migration should update the catalog through the normal property-update path, so the catalog is not briefly dropped and its version history stays consistent.

Right now, when `fileStoredCatalogHash` does not match `jdbcStoredCatalogHash`, the migration branch calls `deactivateCatalog` and then `createCatalogInternal` with the file-stored name, connector name and properties, passing `false` as the last argument. That is two separate operations. If the second one fails, the catalog is left deactivated. Routing through the low-level internal create also probably skips whatever the regular update path does around versioning. The log message says the catalog "was migrated as new version of jdbc stored catalog", which implies an in-place versioned update, not a drop-and-create.

I am adding a `createCatalogWithProperties(name, connectorName, properties)` operation and calling it here instead. The new method probably has to be added or exposed in another file, and I still need to check that it handles the "catalog already exists" case as an update, not an error. The hash-equality check stays where it is, so matching hashes still leave the catalog alone. A test should start from a JDBC-stored catalog plus a file-stored catalog with different properties. It should check that after startup the catalog is active and has the file-stored properties, and that identical hashes trigger no update.